The loyalty popup header draws its left and right icons on the wrong sides: each icon URL goes into the opposite image view. Also, if the theme has no header title, the popup can crash instead of showing the fallback "NoTitle" text. Both should work properly.

In BaseLoyaltyPopupActivity the header code checks header.getLeftIcon() and then loads that URL into rightImage. It checks getRightIcon() and loads that URL into leftImage. That is a plain swap, so the fix is to send the left icon to leftImage and the right icon to rightImage. Nothing else there needs to change.

The title code goes through a long getter chain inside a try. The catch for NullPointerException is meant to fall back to "NoTitle". But the catch walks the same chain again, down to getTitle().getStyle(), to apply a style. If the title object is what is null, that second call throws again, and nothing catches it. So I set the fallback text first. Then I apply the style in its own try and ignore a null there, which keeps the current style. I could check each level for null, but the code already uses this catch pattern, so I keep it and just make the fallback safe. A test should use a theme with distinct left and right icon URLs and check which view gets which URL. It should also use a theme with no title and check that the popup shows "NoTitle" without crashing.